When the live screen is closed, delayed UI updates it has already scheduled can still run afterwards. One is the subtitle text set on the marquee after a short delay. The other is hiding the channel-number overlay about a second after it appears. These callbacks fire against views of an activity that is being torn down. Leaving the live screen should leave no pending subtitle or number-overlay updates behind.

Right now showSubtitle posts a fresh anonymous Runnable to marqueeView with a 250 ms delay, and that Runnable captures the text. The method that shows the number does the same with a one-second Runnable on tvShowNum that turns the view INVISIBLE if it is still VISIBLE. Each call makes a new instance and nothing keeps a reference to it. The teardown path already removes hideGridRunnable from vg_live, but it has nothing it can hand to removeCallbacks for these two. So they outlive the screen and hold references to its views.

The fix is to keep both as final fields, subtitleRunnable and hideNumRunnable. I pass them to postDelayed and remove them from marqueeView and tvShowNum in the same block that clears hideGridRunnable. Since the subtitle runnable can no longer capture its text, a subtitle field holds the latest value and the runnable reads it when it runs. This also changes behaviour in one way. If several subtitles arrive within 250 ms, every queued run now shows the newest text instead of each showing its own. That seems fine for a marquee. I could also remove the callback before reposting to debounce, but that isn't needed here. The number overlay behaves the same as before, though repeated posts of the same runnable may still hide it early.

A test should open the live screen and trigger a subtitle and a channel number. It should then leave within the delay and check that neither runnable runs afterwards. A second check is that a subtitle posted just before teardown never reaches the marquee.